When an issue is reopened and the stored copy is still within its lifetime, the screen correctly shows that copy. Once the copy has expired, though, the screen keeps showing the stale copy and never picks up the fresh network value, so another user's edit to the summary stays invisible. The screen should show the stale data first and then rebuild with the site's current data.

Right now FetchIssueById.execute wraps everything in a plain flow builder. getIssueData runs the issue, myself, sort-order and extensions lookups in parallel, and each one keeps only its first emission. The issue lookup can emit an expired stored copy first and the network value after it, so the call to first() throws away the fresh value. The screen then stays on the old summary. I don't want to simply skip the cache, because the stored copy is what makes reopening fast. So I will drive execute from issueProvider.getIssue(...) with transformLatest and build the screen again for each issue value, passing that value into getIssueData in place of updateHistory. transformLatest cancels an unfinished build when a newer issue value comes in, so a stale screen never lands after a fresh one. The other three lookups still keep only their first value, and the flow import goes away.

The test should change the site's summary and then reopen the issue twice. The first reopen happens at the current time and must still show the stored "Checkout is down". The second happens 320 seconds later through DateTimeUtils.setCurrentMillisOffset, which is past the copy's five minutes, and must show "Checkout is back". The clock has to be reset in a finally block so a failure doesn't leak the offset into other tests.